The model classes, including BotTakeProfit, do their null-parameter checks and field-by-field equality through a helper with an unclear name, t_2, imported from a package called cu. Call sites like t_2.i(type, "type") and t_2.d(a, b) don't say what they do, so reading or reviewing constructors, equals and the Parcelable read/write paths is harder than it needs to be. These classes should use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Behaviour, field order and parcel format must stay exactly as they are.

Today BotTakeProfit's constructor calls t_2.i on type, currencyType and trailingPercentage. It never checks condPercent or minProfitPercentage. equals compares the enums with != and the BigDecimal fields with t_2.d. TakeProfitCreator.createFromParcel and writeToParcel each call t_2.i on their parcel argument. From how it is used, t_2.i is a non-null parameter check that takes the parameter name as a message, and t_2.d is a null-tolerant equality check. The name itself tells a reader none of this. That is the whole problem: nothing is broken, but the code is unclear.

The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They say exactly what they do. They probably already sit on the classpath because the project uses Kotlin and Compose. I could hand-write null checks with Objects.requireNonNull and Objects.equals instead. But that would drift from the other model classes, and the exception type or message might differ from what t_2.i throws today. Switching to Intrinsics keeps these classes in line with how Kotlin-generated code looks. I still need to confirm that t_2.i and checkNotNullParameter throw the same kind of exception, so any test or caller that relies on it keeps working.

This is a mechanical swap. I change the import and each call site, one for one. The parameter-name strings stay. I add no checks for condPercent or minProfitPercentage, because doing so would change which inputs the constructor accepts. The parcel read and write order comments stay valid, since the write order is untouched. The same swap goes into BotStopLoss, CurrencyTypeOption, TakeProfitViewModel, SubscriptionHistoryState, KnowledgeBaseViewState and the other files still importing cu.t_2. After that I should search for leftover references before deciding whether t_2 can go.

A test should pin down the following:
- passing null for type, currencyType or trailingPercentage still throws, and the message names that parameter;
- null condPercent and minProfitPercentage are still accepted;
- equals treats two null BigDecimals as equal;
- a BotTakeProfit written to a Parcel and read back compares equal to the original.